The helper in com.obrevio.melleria.helper that formats money amounts, turns start times from seconds into milliseconds and filters trip records by a time window is being renamed. This stats loading task still imports and calls it under the old GoldPurchaseUtils name. Once the rename lands, the task will not compile. The old name also suggests purchase logic, which misleads anyone reading the stats code. Every call site here should use the renamed helper. The header totals, group amounts, time conversion and filtering must behave exactly as before.

Today StatsLoadTask leans on GoldPurchaseUtils in three ways. formatMoney builds the per-group amount on the pin title rows and the total passed to TripActivity.updateHeader. parseSecondsToMillis rewrites each record's fc_startTime in place, both for the in-memory records and for the re-queried record1 copies. filterEventsByTime narrows outer.records to the startDate/endDate window, both in person mode and in the path that restores savedList and savedMode. None of that logic lives in this file. It only calls into the helper.

The helper is being renamed to ColorUtil and keeps the same static methods. So the need here is purely mechanical: swap the import and qualify every call with the new class name. I could keep an old-named class around that forwards to the new one, so this file would need no edits. But that leaves two names for the same thing, and the misleading one keeps spreading. TabulateTask and TripActivity are moving to the direct name as well, so a forwarder would only be half used. Replacing the references outright is simpler and leaves nothing stale behind.

Because only the qualifier changes, the argument order and surrounding expressions must stay exactly as they are. MyApplication.symbol is still prepended to the formatted string. The conversion result is still concatenated onto an empty string before setFc_startTime. filterEventsByTime is still called with outer.startDate, outer.endDate and outer.records. The ordering matters too. The comments note that recordCount is taken after the time filter in person mode, so it reflects what the filter leaves in records. They also note that the re-queried copies hold raw seconds and need the same conversion. Swapping names without moving any call keeps both of those properties intact. I also need to be sure the rename covers every method this file uses, and that none got a new signature along the way. If formatMoney were overloaded differently for BigDecimal versus String, a careless rename could change which one is picked. Here both calls pass strings: countAmount.toString() and outer.totalAmount.

Other callers have to move in the same step or the build breaks. TabulateTask uses the same three methods. TripActivity uses the conversion, the filter and formatMoney("0.00") for the empty-range total. I'll search the whole project for any remaining GoldPurchaseUtils imports or fully qualified references, including in any code that still needs a look. That way no file is left pointing at a name that probably no longer exists.

The edge cases are the ones the helper already handles, and they should come through unchanged. Amounts that fail to parse still throw NumberFormatException from the BigDecimal construction in this file, not in the helper. A time filter that empties the list leaves recordCount at zero, and the header still receives a formatted total. Start times must be converted once per record. A double conversion would push them out of any window, so I must not add a call while editing.

For testing, the build compiling with no trace of the old name is the first check. Beyond that, a test should pin down three behaviours on a small set of records. The header string equals the symbol plus the formatted total. In person mode the reported count matches the records left inside the window. Each fc_startTime ends up as the seconds value times a thousand, converted exactly once.